Several file helpers fail badly when storage is not cooperating. Saving a thumbnail bitmap returns a path even when the file could never be opened, so callers go on to use a file that does not exist. Clearing the thumbnail cache crashes in the background when external storage or the directory is missing. Reading or writing a serialized object leaves the stream open whenever something goes wrong partway through. I want a failed save to be reported to the caller, the cache clear to quietly do nothing when there is nothing to clear, and streams released on every path.

Today saveBitmap catches FileNotFoundException, logs a warning, and falls through to return the absolute path as if the write had worked. The method already declares IOException, so callers already handle that exception type. Re-throwing the caught exception after the log keeps the warning and tells the caller the truth, without changing the signature. The finally block that closes out still runs. The doc comment says the path is still returned on this failure, so it has to be rewritten to match. Call sites that relied on getting a path back probably need a look.

The cache-clearing runnable calls getExternalFilesDir for the Thumbnails folder and then listFiles on the result. Either call can yield null: the dir when external storage is unavailable, the array when the directory is missing or unreadable. Iterating over a null array throws on the background thread. I guard both and return early. I prefer that to creating the directory, because an absent folder simply means there is nothing to delete.

writeObject and readObject declare the stream inside the try and only close it on the success path. If writeObject or readObject throws, including ClassNotFoundException on the read side, the stream is never closed. I hoist the variable out of the try and close it in a finally block, swallowing any IOException from close. The existing close on the success path stays, and a second close on an object stream has no effect. Both methods keep their current contracts: writeObject still returns false on failure, and readObject still returns null. try-with-resources would be tidier, but I am matching the manual-close style that saveBitmap already uses.

Tests should check four things. A save into an unwritable location must throw instead of returning a path. Clearing the cache must not throw when the external files dir is null or empty. A failed write must still report false. A read of a file holding a class that cannot be resolved must return null and release the stream.